The API provider that builds the Retrofit and OkHttp clients calls builder methods with unclear one-letter names that the Retrofit, Moshi and OkHttp libraries do not offer, so the networking layer cannot be built or used. It should configure the clients through the libraries' real methods.

Today the Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.a() and a Moshi converter with .d() chained on. The OkHttp builder calls .c(true) and then .a(...) four times, once per interceptor. None of these names are part of those libraries' public builders, so the file probably fails to compile. I read the intent from the arguments: a no-argument call adapter factory means create(). A trailing modifier on the Moshi converter probably means asLenient(), so slightly malformed JSON is still accepted. A single boolean on the OkHttp builder most likely means retryOnConnectionFailure(true), and each .a(interceptor) means addInterceptor.

I keep these as application interceptors, not network ones, and I keep their order. The default headers, auth and game-config interceptors run first, and the logging interceptor runs last, so it logs the final headers. AuthHeaderInterceptor uses Preferences.getInstance(), which only works after Preferences.init. App.onCreate does that, and this provider should not be touched before then. A test should check that the client has these four interceptors in this order, that retryOnConnectionFailure is true, and that Retrofit builds against a base URL.